The push message model and the screens that use it read and write fields through accessors with short names like Ga(), Wa() or ra(). The names say nothing about the field they touch. Worse, a getter and a setter with the same name often touch different fields: Ga() reads conType while Ga(String) writes btn3Type. Only warning comments keep this straight, so adding a field or editing the copy code in MessageRepository is easy to get wrong. Every stored-field accessor should be named after the field it reads or writes, with behaviour unchanged.

Today PushMessage extends RealmObject and implements an interface named io.realm.X. It overrides a set of accessors with short names, each a plain read or write of one field. The public getters and setters at the top just forward to them: getMsgNo() calls ra(), setPutDate calls b(long), and so on. Several names are overloaded across unrelated fields. ra() returns MSG_NO while ra(String) writes btn2Type. Wa() reads addValue1 while Wa(String) writes conType. The same pattern holds for Ga, Ua, W, Xa, ka and wa. The class carries Javadoc warnings for each of these pairs, which shows how fragile they are.

The underlying problem is that the name is the only link between a call site and the field, and here that link is unclear. MessageRepository.upsertMessage copies about thirty fields one by one with calls like realMsg.setConType(temp.Ga()). NotificationFragment2 calls board.V(), board.Ma() and board.Ba() directly. Checking any of these calls means looking up the override. I want each accessor to read as realmGet$field or realmSet$field. That is probably the convention the Realm proxy interface for this class already uses, so the class should implement the interface named for its own package and class in place of X.

One tempting alternative is to leave the accessors alone and send every caller through the public getters. That does not cover everything, because some fields have no public getter at all. The copy loop needs sndGrpType, sndGrpCode, sndDeviceType, confYn, the rcv* fields and putDate, and these have only setters. Another alternative is to keep adding warning comments, which changes nothing. Renaming the accessors to the field-based convention removes the trap. Once every name is tied to its field, the pair comments can go. I also need to update the class Javadoc that talks about short-named methods.

The care point is splitting each overloaded pair correctly. The getter and the setter that shared a name become two differently named methods, and each must follow the field its body actually touches, not the old name. In practice Ga() becomes the conType getter and Ga(String) becomes the btn3Type setter. ra() becomes realmGet$MSG_NO and ra(String) becomes realmSet$btn2Type. Likewise Ua, W, Xa, ka and wa split into getters for rcvDeviceId, rcvDeviceType, btn3Text, conSeqNo and sndDeviceId, and setters for channelType, sndDeviceType, msgTypeCode, btn1Type and btn1Text. getActionTarget must keep reading addValue1. getAddValue4 and getAddValue5 keep returning empty strings. The equalTo("MSG_NO", ...) query depends on the field name, which is not being renamed.

Other code has to move in step. In MessageRepository, the lookup key, the createObject argument and every copy line need the new getters. NotificationFragment2 needs openNotification and its view binder updated. OrderList has the same pattern: it implements io.realm.V and has mismatched pairs such as R()/R(String) and ia()/ia(String). It should get the same treatment, including the default values set in its constructor, and its repository probably needs updating too. Any other model or caller still using the old names will fail to compile, which is useful. I still need to search the rest of the project for leftover calls.

A test should upsert a PushMessage with a distinct value in every field. It should then read the stored row back and check that each field landed where expected. The overloaded pairs most need this: conType against btn3Type, channelType against rcvDeviceId, and btn1Type and btn1Text against conSeqNo and sndDeviceId. A second upsert with the same MSG_NO should update the existing row rather than create a new one. openNotification should still toast the message content only when confYn is "Y". It should use the short duration when viewType is below 4 and the long one otherwise.